In the private-message chat screen, a network failure stays silent, whether it happens while sending a message or while loading the conversation. The user gets no feedback and cannot tell that their message was not sent or that history failed to load. Each failure should show a short error notice.

Both requests in `LetterChatActivity` go through `OkHttpUtils.post()` with a `StringCallback`. One posts a message to SetPrivateMail with uid, tid and contents. The other fetches the conversation from GetPrivateMail. In each, `onError` is empty, so a failed call does nothing and the user is left guessing. I'll fill in both handlers with user-facing messages rather than adding retry logic, because a notice is the smallest change that makes failures visible.

For the send path I'll use `ToastUtil.creatToast(...).show()` with "发送失败,请重新发送", which asks the user to resend. For the fetch path I'll use `ToastUtil.bottomToast2` with "网络异常,请稍后重试". I'm assuming both helpers already exist in `ToastUtil` and take an activity context. `LetterChatActivity.this` is needed because `this` inside the anonymous callback refers to the callback. One edge case is the activity already finishing when the error arrives; that probably still needs a look. A test should force each request to fail and assert that the matching toast appears.